The party/family container fragment has fallen behind the reworked room detail view model, the constraint layout holder base class and the mini game view model. It still calls the old methods, reads the old room detail state type and overrides the old attach hook, so it no longer builds alongside the rest of the module. It needs to move onto the current APIs while keeping its behaviour: entering and switching rooms, the two-tab layout for special rooms, the bottom line, floating status while paging, back handling and mini game loading dismissal.

Today the fragment relies on several APIs that have changed. It observes `getUiStateLive()` for a `RoomDetailState` and reads `getDetail()`. It calls `enterRoom(request)` and `getCurrentRoom()` to feed the switch controller, `onExitByBack()` on back, `toggleFloating()` while scrolling, and `setFloatingStatus` plus `trackStayTime` when a page is selected. Its `BottomLineAttacher` overrides `attach` and casts `container` to add the view. The mini game back handler calls `getLoading()`. The room detail view model now exposes `enterResult()`, a `ParamResource<EnterRequest, RoomDetail>` with `getData()`, `enterRequest`, `enterRoomRequestInCurrentTab`, `exit()`, `showFloating`, a `floatingStatus` value, `logRoomStay`, and `backToRoomFlow` as a property. The layout holder hook is now `addView` with `getParent()`, as `FamilyTeamBottomLayout` also uses.

For most of these the mapping is mechanical, and I keep the surrounding logic as it is. In `onRoomDetailChanged`, the success branch still swaps in `PartyLiveFragment` and `FamilyTeamFragment` when `isSpecial()` is true. The bottom line visibility still runs for every state, so a missing detail or a non-special room hides it. Only the accessor changes from `getDetail()` to `getData()`, which needs the `RoomDetail` import. `switchRoom` now gets the current `enterRequest` as its "from" argument instead of `getCurrentRoom()`. I should check that the controller's parameter type accepts an `EnterRequest` there, and that the value is read before the new request updates it.

The scroll callback needs more care. The old name, `toggleFloating`, suggests it flipped state, and it ran on every scroll frame between pages, so its effect could depend on how many frames were delivered. I use `showFloating(false)` instead. It states the intent directly, since floating should be off while the pager is between pages, and calling it repeatedly has the same result as calling it once. The guard on a nonzero `positionOffset` and `positionOffsetPixels` stays, so a settled page does not trigger it. On page selection I assign `floatingStatus.value = position` directly rather than through a setter. I still need to confirm that nothing else depended on side effects of the old setter.

In `BottomLineAttacher`, `getParent()` is probably typed as `ConstraintLayout`, so the explicit cast goes away. The layout params logic stays the same: 3dp rounded by adding 0.5, and start, end and top constrained to the parent. `findViewById` for `partyTopContainerRoot` gets a `!!`, because the `LiveMiniGameHolder` parameter is probably non-null now. A missing view would then fail fast here rather than later inside the holder. On back, when no handler consumes the press, the fragment still calls into the room detail view model, now via `exit()`, and still returns false so the host runs its default handling. For the mini game, `vm.loading.value == true` keeps the rule that a null value counts as not loading.

Other callers of the room detail view model, such as the family team header and bottom plugins, are moving to the same accessors. Anything in the project still on the old names will need the same treatment. `backToRoomFlow` keeps being collected only while the view is resumed.

Tests should pin down the following. A successful special-room result installs two pages and shows the bottom line. A result with no detail or a non-special detail leaves the bottom line gone. A mid-scroll offset calls `showFloating(false)`, and a zero offset does not. Page selection writes `floatingStatus` and logs the stay. An unconsumed back press calls `exit()` and returns false. A mini game loading value of true consumes back and hides loading, while null does not consume it.